When saving a patient's guardians in CM fails with a batch error, a failure can go completely unreported. If the driver's update counts mark no row as failed, nothing lands in the log or the error list. Any failed save should always produce at least one error entry, per guardian where possible and otherwise for the whole patient.

Right now the catch block in saveGuardiansInCM handles two cases. If the cause is a BatchUpdateException, it walks the update counts and logs and adds an error for each guardian whose count is -3. Anything else falls into the else branch, which reports once for the whole patient by patientKey. The gap is a BatchUpdateException whose counts array has no -3 entries. Some drivers stop at the first failure and return a shorter array, or mark nothing at all. That case matches neither path, so the exception is swallowed and errorList stays empty.

I'll keep a local flag, set it whenever a per-guardian error is recorded, and replace the else with a check on that flag. The patient-level message then covers non-batch causes and batch failures with nothing marked. I'd rather do this than check the array length, because it catches every way the loop can come up empty. The same pattern applies to the medication, vitals and discharge diagnosis DAOs. Tests should cover three cases: marked rows produce only per-guardian entries, a batch exception with no -3 entries gives exactly one patient-level entry, and a non-batch exception still gives one.